The RefreshListView adapter exposes its extra bound values through explicit setItem1 and setItem2 setter methods, which is awkward from Kotlin. I want plain item1 and item2 properties on the adapter that can be assigned directly, with the data-binding adapters for "item1" and "item2" keeping their current behavior.

The binding adapters setOtherItem and setOtherItem2 currently call setItem1 and setItem2 on the RefreshListView adapter, then call notifyDataSetChanged. The adapter class probably defines these as hand-written setters over private fields. Since the adapter class is changing to expose item1 and item2 as mutable properties, these call sites have to switch to property assignment or they will no longer compile. I keep the `!!` on the adapter exactly as it is: the existing comment says it throws if layoutID has not been bound yet, and this change is not about that ordering issue. The following notifyDataSetChanged call also stays.

Besides the adapter class, any other callers of setItem1 or setItem2 in the project still need a look. I also need to check whether Java code calls these methods, because a Kotlin var property still gets setters with those same names. A test should bind layoutID and then item1 or item2, and check that the adapter holds the new value and that a refresh is triggered.